In the combined search results list, recycled section views can show stale content. When a destination, article, hotel, deal, post or Q&A section comes back with no entries, it still shows the rows from whatever it showed before, and the guide section keeps its old guides. Other small faults exist. A non-numeric destination grade crashes binding. A missing post title shows up as "null" after the tag prefix. Tapping the extra banner can crash when it has no info. The location mark ignores whether the second tag is visible. Sections should always show only their current data and never crash on bad fields.

Each section holder in this adapter binds the same way. It takes its entry list, returns early if the list is empty, and only then calls llTopDest.removeAllViews() before inflating the new rows. This applies to SearchDest, SearchFeed, SearchHotel, SearchDealList, SearchArticle and SearchAsk. Because the views are recycled, a holder that last showed three hotels and is now bound to a hotel section with no entries returns before the clear, so the old rows stay on screen under the new section. The comment above the destination branch already says this outright. The fix is to clear first in every one of these branches, then do the empty check. The destination comment changes to describe the new order. An empty list then leaves an empty section, which is accurate.

I could instead guard every inflation path or hide the whole container on empty. But the early return exists to skip the "more" logic and row building, and moving a single call keeps each branch shape intact. Hiding llTopDest would also need a matching show call elsewhere, which brings its own chance of going stale. The guide branch is different. Its rows probably come through guideItemAdpater rather than only llTopDest, so on an empty list I hand the empty or null list to guideItemAdpater.setData before returning. That way the adapter drops the previous guides. Whether setData copes with a null list still needs a look. I leave that branch's later removeAllViews where it is.

While reading the bind code I see several crash and display faults worth fixing in the same pass. The destination rating calls Integer.parseInt(item.getGrade()) directly, so an empty or non-numeric grade throws during binding. Switching to NumberUtil.parseInt with a default of 0 probably gives a zero rating instead. I should confirm that helper swallows bad input the way its signature suggests. The flExtra click listener calls info.getUrl() without a check. If info is null when the user taps, it crashes, so the call goes inside a null guard and a tap with no info does nothing.

The deal branch decides whether to show the location mark with a condition that tests tvTag1.getVisibility() twice. This is plainly a typo. The intent is to show the mark only when neither tag is visible, so the second test has to be against tvTag2. As it stands, a row with only the second tag visible also shows the location, and the two crowd each other.

The article branch prefixes titles with 【结伴】, 【转让】 or 【讨论】. Its guard already allows a null title, but then it concatenates type + item.getTitle(), which yields the tag followed by the literal text "null". Running the title through TextUtil.filterEmpty with an empty default makes a null title produce just the tag. The startsWith check keeps a rebind from prefixing twice. That behaviour does not change, because it still runs against the stored title.

For tests, I would bind a holder with a non-empty list for each section, rebind it with an empty list, and assert that llTopDest has no children. For the guide section, I would assert the guide adapter ends up with no items. Further cases: a grade of "abc" or an empty grade should bind without throwing and give a rating of 0. A post of type "4" with a null title should read as exactly the tag. A deal row with only tvTag2 visible should keep tv_location gone. Clicking flExtra with null info should not throw.